Unit tests for the direct debit step view model, and for several other queue-flow view models, cannot reach the injected collaborators or the backing mutable state flows. Those members are private, so tests can only watch the read-only flows. Tests need to seed and inspect that state directly, and to confirm which collaborator instances were wired in, without adding production-only hooks.

Right now DirectDebitStepViewModel keeps repository, dataStore and useCase as private constructor properties. answerFlow and continueFlow are private MutableStateFlows. Only analytics, answersFlow and continueEvents are internal, and those are read-only. A test in the same module cannot push a DirectDebitState into answerFlow. It cannot set a continue event or check which RmsAnswerStore or ValidateBankAccountInteractor the view model holds. The same pattern holds in MonthsAheadViewModel, ReviewStepViewModel, QueuesLandingViewModel, ApplicationDetailsViewModel and PaymentsListViewModel.

I'm widening these members to internal, not public. That keeps them out of other modules but reachable from tests in this one. It is also the visibility analytics already uses here. Adding setter functions or test-only constructors would grow the production API for no runtime benefit. eventLogger stays private, since tests don't need it for now. Tests should seed answerFlow and check that answersFlow reflects the value. continueFlow is a StateFlow, so setting a value equal to the current one does not re-emit, and a test should pin that down. The KDoc on QueuesLandingViewModel still says the mutable flow "stays private", so that comment probably needs a look.